The platform login returns the same four fields (authorize code, user id, user name, access token) in two separate classes, SyUserInfo and AuthInfo. One is parsed from the server response, the other is handed to callers. That means duplicated field definitions and JSON names. The parsed platform account should simply be the auth info, so the two cannot drift apart.

SyUserInfo today is a Serializable class with four private fields mapped through @SerializedName to authorize_code, user_id, user_name and access_token, plus getters. AuthInfo in the auth package holds the same four values as final fields set through a constructor, but it has no JSON names and is not Serializable. Code converting one into the other probably exists and needs a look.

I am making SyUserInfo extend AuthInfo. The annotations and Serializable are moving up into AuthInfo, so the JSON mapping lives in one place and the getters come from AuthInfo. That requires AuthInfo's getters to keep the same names: getAuthorizeCode, getUserId, getUserName, getAccessToken. SyUserInfo keeps only a private constructor that passes nulls to super, because instances come from Gson and are never built by hand. Gson writes inherited final fields reflectively, which should work.

A test should parse a sample login response into SyUserInfo and check that all four getters return the parsed values. Call sites that copied fields into a new AuthInfo could then pass the SyUserInfo directly, and they still need checking.